Several test classes each carry their own copy of the same small helpers. One reads a database path back through a single-value listener and then idles the looper. Another pulls a TextView's text out of a row. The conversations test has its own private exists and text helpers, and the chat and sign-up tests repeat similar plumbing. These copies drift apart and add noise. Each test should read data back, read a text off the screen, and pick a picture in one shared way, so that the tests stay short and consistent.

In ConversationsTest, exists(path) attaches a single-value ValueEventListener to FirebaseDatabase, stores s.exists() into a one-element array, calls Fixtures.idle(), and returns the flag. There is also a private text(row, id) that casts findViewById to TextView and returns its string. ChatTest has its own listener-based messages() reader and an inline gallery-picking sequence. SignUpTest leans on a separate Pictures helper. The reason for the change is plain duplication, since every test class has grown its own read-back and screen helpers.

I'm moving these into Fixtures as one snapshot(path) that returns the DataSnapshot after idling, with read() overloads built on it, plus text(root, id), row(list, position), and pick(activity, rgb). Returning the whole snapshot is better than an exists-only helper, because callers need different things from it: ConversationsTest calls .exists() on it, ChatTest iterates getChildren(), and SignUpTest uses getValue(Members.class). In ConversationsTest I replace the two exists calls with Fixtures.snapshot(...).exists(), statically import Fixtures.text, and drop the now-unused TextView, DataSnapshot, DatabaseError and ValueEventListener imports. The local layout() helper stays for now, since it measures with zero specs and returns the list rather than a row.

One edge case to keep in mind: snapshot relies on idle() firing the callback synchronously. If it doesn't, out[0] stays null and .exists() throws a NullPointerException instead of failing cleanly. That is the same timing assumption the old helper made, but the old helper returned false instead of throwing, so behaviour differs in that case. The test assertions don't change. The deleted conversation must be gone under chats/me/u2 but still present under chats/u2/me, and the remaining row's name must still read "Sari Member".